The splash and login flows, the device and deck screens and the main menu all build alerts through a project-local dialog builder and its params class. Using them means casting the params object and keeping a second copy of dialog plumbing that AppCompat already provides. Every alert should go through the standard AppCompat alert dialog, looking and behaving the same as before, including the non-cancelable force-logout dialog on the splash screen.

Right now ActivityRunnable builds its force-logout alert on Splash with app.receiver.DialogBuilder over a ContextThemeWrapper with R.style.DialogStyle. It sets the title and message, then turns cancelable off by casting the builder's params to DialogParams. This happens when tokenCount reaches 9 or more, and the code then returns without calling finishSplash. The cast is the telling part: the custom builder only wraps what AppCompat's AlertDialog.Builder already holds in its params. So I'm changing the type and not adding another helper. Once the builder is AlertDialog.Builder, params is already typed, and the cast goes away.

The same swap has to happen in FlowTask, Activation, Main, DeckOrder and ConnectClickListener. Where params fields are set directly, as in FlowTask and Activation, they become AlertController.AlertParams. After that the old imports go, and I still need to check that nothing else references DialogBuilder or DialogParams. A test should confirm that at a count of 9 the dialog shows, cannot be dismissed by back or an outside tap, and that the splash is not finished.